The helper that every composable restart callback uses to adjust its changed flags is called `I.d_2.U`. That name says nothing about what it does, so wrappers like PanelWrapper are hard to read. Give it a descriptive name and update every caller and comment to match, without changing behaviour.

PanelWrapper holds the arguments for `AppLogo.stylePanel` and replays them each time it is invoked. It casts the first argument to `I.p_2`, unboxes the second as an Integer, ORs `changedFlags` with 1, and passes the result through `I.d_2.U` before forwarding everything. The header comment also refers to `I.d_2.U`. The single-letter name is the only problem: a reader cannot tell that this step adjusts the composer's changed flags without looking up the helper. I am renaming it to `I.d_2.updateChangedFlags` rather than adding a wrapper or alias, because a second name for the same helper would leave the old opaque one in use.

The rename has to reach every call site and every comment that mentions it. That covers PathIconContent, CardContentAction, PreviewOrDescriptionRestart, ActionLambda, SettingsPageRestart, the size, text-field, search-bar and themed-content lambdas, and probably other callers I still need to search for, along with the helper's own declaration. The arguments stay exactly as they are. The `| 1`, the stored flags, the unboxing, and the order of the forwarded parameters are all unchanged, so behaviour should not move. A test should check that the project builds with no remaining reference to `U` on `I.d_2`. It should also check that `stylePanel` still receives the same updated flags as before, for example the 4-to-5 case described in the header.